The crop screen calls the image cropper through names whose meaning is unclear: `a(9, 16)`, `a()`, `b()`, `d_2.a(data)`, and result methods `g()` and `c()`. They do not read as the cropper library's own API, so the code is hard to follow and probably won't build against the library. The aspect-ratio buttons (9:16, 1:1, 16:9), the horizontal and vertical flips, and crop-result handling should call the library's public methods. Behaviour should stay the same.

Today `CropActivity` loads the image from the "path" extra with `setImageUriAsync`, turns guidelines on, and then calls `cropImageView.a(9, 16)`. The `ninesixteen`, `oneone` and `sixteennine` handlers call the same two-int method with their ratios. `fliphorizontally` and `flipvertically` call `a()` and `b()`. In `onActivityResult`, request 203 is read through `d_2.a(data)` into a `CropImageView.b_2`. On -1 it calls `g()`, and on 204 it logs `c()` as the throwable. None of these names says what it does. The rest of the project is also moving to real library names: androidx `Fragment`/`FragmentTransaction` and the FFmpeg `isSupported` check in `VideoMakerActivity`. This file should match.

I'll map each call to the cropper's public API by what the code already implies. The two-int call is `setAspectRatio`. The comment above it already says it starts with the same ratio the 9:16 button passes. The no-arg pair are `flipImageHorizontally` and `flipImageVertically`, matching their handler names. The result side becomes `CropImage.getActivityResult`, returning `CropImageView.CropResult` with `getUri()` and `getError()`. I'll update the comment so it refers to `getError()`.

I'm not adding a wrapper or renaming the handlers. They are probably bound from layout click attributes, so their names must stay. The request code 203, the -1 and 204 checks, and the log tag stay exactly as they are, so only the names change, not behaviour. I still need to check that the library version in the build actually exposes these methods and this `CropResult` nesting.

A test should pin down four things:
- Each ratio button sets the matching ratio, and the screen opens at 9:16.
- Each flip button flips the right axis.
- A 204 result logs the library's error.
- A picked photo's Uri string, passed as "path" from the launcher, loads into the crop view.